Kwamis perched on a player's shoulders sit on the mirror-image side. The slot meant for the left shoulder shows up on the right one, and the others are swapped the same way. Perched kwamis should sit where their slots say, the same on client and server.

Both the client's perchPosition and the server's build the owner's basis from body yaw as right = (cos yaw, 0, sin yaw) and forward = (−sin yaw, 0, cos yaw). At yaw 0 the player faces +Z, and their right-hand side is −X, not +X. So the vector called "right" actually points left. Every slot offset expressed along it lands on the mirrored shoulder. Forward is already correct.

I fix the basis itself by negating both components of right. I prefer that to flipping the sign of each slot's offset, because it keeps the offsets readable as true left and right distances. The comments on both sides need updating to say yaw 0 gives right (−1,0,0), and the server comment should put the left shoulder at x + 0.56. The client and server must change together. If only one changes, the rendered perch and the server position disagree, and kwamis will probably snap between shoulders. Any other code that builds a similar basis from yaw still needs a look.

A test should pin down the left-shoulder slot: positive x offset at yaw 0, and right pointing toward −Z at yaw 90.